In ParkingLevel.onPairContact, the local flag that records whether the agent's own fixture is the "other" fixture is named fs1. That name says nothing, so the contact branches are hard to follow. Give it a descriptive name so the occupancy logic reads clearly, with no change in behaviour.

Right now onPairContact sets the boolean fs1 when agents.get(agent).isOtherFixture(agentFixture) is true. It then tests the flag in two places. The first is inside the branch where the opponent's fixture is also "other": there the agent's kind (kind 1 waits) settles which side waits. The second is in the else branch, where on began the opponent's occupancy is adjusted by one for the agent. A comment sits below the flag's declaration partly to explain what fs1 means, which shows the name isn't carrying its meaning.

I'll rename it to agentFixtureIsOther in its declaration, its assignment and both conditions. I'll also reword the comment so it leads with the new name instead of redefining a cryptic one. I'm keeping the explicit if-assignment rather than folding it into a single initializer, so this stays a pure rename. Behaviour is unchanged, so the existing contact and occupancy tests only need to still pass. No other file refers to this local.